BubbleView is hard to read because of magic numbers. setVisibility is called with a bare 4, which needs a comment to explain it means invisible. The clipboard note's bottom margin is written as controllerHeight * 2 / 2, which is just controllerHeight. The code should say what it means directly, without changing how the panel looks or behaves.

Right now the constructor hides the panel with setVisibility(4) when service.expanded is false, and the hide path does the same before setting shown to false. A comment is the only thing saying 4 means View.INVISIBLE. Using the named constant makes that comment redundant. It keeps the exact value, so the panel still keeps its layout without being drawn. It also rules out someone later "fixing" the number to the wrong state, such as GONE, which would drop the layout. I keep a short note that the panel keeps its layout, because that is the reason INVISIBLE is chosen over GONE.

The clipboard note's bottom margin is controllerHeight * 2 / 2. Multiplying by 2 and dividing by 2 in integer math gives controllerHeight back. A dimension in pixels will not overflow when doubled, so passing controllerHeight directly is equivalent, and the explaining comment can go.

Neither change alters behaviour. A test, or a quick visual check, only needs to confirm two things. The panel starts hidden when the service is not expanded. The note sits controllerHeight above the bottom.